In the filter list, a selection set by position before the fragment's view is built is lost. When the data arrives, the list highlights whatever matches the stored asset id instead of the requested position. A position-based selection should survive until data loads and be applied then. An id-based selection should still win when it is the most recent request.

Right now `setSelectPosition` stores `mSelectedPosition` and pushes it to `mAssetAdapter` only when `isInitView` is true and `mPageNum >= 0`. Otherwise the value just sits in the field. When data comes in, `checkSelected` always calls `mAssetAdapter.selected(getAssetId())` and never reads `mSelectedPosition`. So an early position request is silently dropped. The id and the position are also never cleared against each other, so it is unclear which request is current.

I want the two fields to act as one "last request wins" slot. Setting a position clears `mSelectedId`, and setting an id resets `mSelectedPosition` to -1. Then `checkSelected` can use the position when `getAssetId()` is null and the position is `>= 0`, and fall back to id selection otherwise. One caveat: `getAssetId()` is protected, and a subclass override may return something other than `mSelectedId`, so that still needs a look. A test should set a position before the view exists, deliver data, and check that row is selected. It should also check that a later id selection overrides the position.